Callback classes across the app implement a `ResultCallback` interface that comes from several different packages (`functions`, `callback`, `app.rx`, `app.callback`, and others). These are all the same one-argument `call` shape. They should all be usable wherever an RxJava single-argument action is expected, with one consistent type.

Today `PubsubDispatchCallback` implements `functions.ResultCallback`, `ActionCallback` and `MessageHandler2<Any?>`, and overrides `call(message: Any?)` with a switch on `kind`. Its sibling `PubsubChannelCallback` and many other classes use a `ResultCallback` imported from one of several different packages. They cannot be handed to Rx subscribe calls as one shared type. All of them define the same single-argument `call`, so `rx.functions.Action1` is the common target.

I keep the name by importing `Action1 as ResultCallback` in the Kotlin files. That keeps the class headers readable and the change small. `Action1` is generic, so the supertype becomes `ResultCallback<Any?>`, which matches the existing `call(message: Any?)` override. The Java files switch to raw `Action1`. One thing needs a check. `call` is also the method name for `ActionCallback` and `MessageHandler2`, so the single override has to keep satisfying all three interfaces with compatible signatures. A compile plus a test that routes a message through an Rx subscription to each `kind` branch would pin this down.